This file's RxJava types, Observable, Subscription and the Schedulers2 scheduler holder, are imported through the project's own `com.ralvovio.demo` names rather than the real RxJava 1 and RxAndroid classes. The other files in the project are moving to the real classes. This file should resolve to them as well, so that reactive types and schedulers stay consistent across the codebase.

This file imports Observable, Subscription and Schedulers2 from `com.ralvovio.demo`. Those names stand for RxJava types, and many other files in the module are switching to `rx.Observable`, `rx.Subscription` and the RxAndroid schedulers. If this file keeps the old imports, its Observables and Subscriptions probably won't match those returned by code that has already switched, such as the VPN and config classes. I'll point the three imports at `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The last is aliased as Schedulers2 so existing call sites keep compiling. I'm not touching the other demo imports.

The alias needs care. Elsewhere Schedulers2 is sometimes aliased to `rx.schedulers.Schedulers` and sometimes to AndroidSchedulers. Here I'm choosing AndroidSchedulers, so every `Schedulers2.xxx()` call in this file must be `mainThread()`. Any `io()` or `newThread()` use would fail to compile and needs checking. A build plus a quick run of the screen should confirm that subscriptions still deliver on the main thread and are still unsubscribed correctly.